Scanning a message's QR code launches the scanner with only a type and an ID. The scanner does not know which campground location the scan belongs to. We want message scans, like event scans, to carry the current location along, and to use a scan type consistent with the event scanner's. That way the scanner can handle them per location.

Right now the scan button in MessagesAdapter starts QRCodeScannerActivity with qrCodeType set to "messages" and qrCodeID set to the Firebase key of the row. The key is read at click time from the holder's adapter position. The adapter keeps only mLocationID from the CampgroundLocation passed to its constructor, so it has nothing richer to hand the scanner. The event detail screen is changing its scanner launch to send "event-scan" plus a "currentLocationParcel" extra. The message path should match that so the scanner can treat both scan kinds the same way.

I'll keep the full locationObj in a new mLocation field, next to mLocationID, instead of rebuilding it later. Then I'll switch the type string to "message-scan" and add the location under the same "currentLocationParcel" key. This relies on CampgroundLocation being Parcelable, which needs checking. Any code in QRCodeScannerActivity that still branches on "messages" has to be updated, or message scans will fall through. A test should confirm that clicking scan produces an intent with "message-scan", the row's key, and the location.